The bookmark calls to the Metype API (fetch all bookmarks, bulk upload, delete one) pass the member's token as a URL query parameter, and each call uses a different parameter name. The API expects the token in the Authorization header and JSON content, so syncing and deleting bookmarks does not work reliably for logged-in members. All three bookmark calls should send the token the way the API expects and declare a JSON content type. Callers should keep passing the same arguments as before.

Right now the bookmark service interface builds each Metype call from the baseUrl path segment, the account id and the token. The token goes out as a query parameter, and the name changes from call to call: authorizationToken for fetching the paged list, accessToken for the bulk upload, token for deleting. That inconsistency is the giveaway. The Metype API authenticates on the Authorization header, so these query strings probably don't reach the server as credentials at all.

I'll make the token on all three methods an Authorization header. I'll keep the parameter names and types as they are, so every call site compiles unchanged. The upload's token stays nullable, and since Retrofit skips a null header value, an upload without a token simply goes out without the header. I'll also put a static Content-Type of application/json with utf-8 on each method. I'm choosing a per-method annotation over an OkHttp interceptor because the baseUrl trick means this interface may share a client with other hosts, and an interceptor would touch their requests too. I'll tighten the class comment to say the leading baseUrl decides the host whatever the client's base is.

One open question is whether the header value needs a prefix such as "Bearer". The callers, probably fed from the integration JWT that the application now fetches in the background, still need a look to confirm they pass the exact value the API wants. A test against a mock server should pin down, for each method, that the Authorization header equals the token passed in, that no token query parameter remains, that page stays a query parameter, and that the content type is JSON.